On the agent detail screen, the stock listings tab loses its agent after a rotation or process restore. The recreated fragment has no department id, so it no longer shows just that agent's listings. The tab should keep its agent across recreation, as the awards tab should keep its awards.

Right now newInstance creates the generated AgentStockFragment_ subclass and calls setDeptId on that instance. The id lives only in a field. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-arg constructor, so deptId is null. The list then probably loads without the filter, or loads nothing useful. The framework restores the arguments Bundle. So I'll put deptId into a Bundle via setArguments and read it back at the top of setupViews before anything uses it. I'll keep setDeptId as the internal setter. Overriding onSaveInstanceState would also work, but arguments cover both the first creation and recreation with one path.

AgentAwardFragment has the same flaw with its award lists. Those go in as Serializables, which means Award must implement Serializable. A test should set up the detail screen, recreate it the way a rotation does, and check that the awards list and the stock list still hold only that agent's items.